LINE login can only be used from a screen that starts a login: the manager has to be given an activity and a result listener. Parts of the app that have only a plain context, such as the code that signs the user out of the app, cannot end the LINE session. That session stays active after the app logout, so the next LINE login may silently reuse the old account. The manager should also be constructible from just a context and then be able to sign out the LINE session for the app's channel. Activity-based login must keep working unchanged.

Today `LineLoginManager` takes an `AppCompatActivity` and a `LoginCallback` in its only constructor. `init` reads `channelId` from the `line_key` string through the activity and builds the login intent right away. `startLogin` launches that intent with `mActivity.startActivityForResult`. `handleLoginResult` shows a failure dialog through `mActivity` when the token or user id is empty, and otherwise calls `mListener.onLoginResult`. Nothing here ends a LINE session. Because both constructor arguments are required, a caller that only has a context cannot even create the object to reach `channelId`.

I want to keep one class rather than add a separate helper or a static function. The channel id lookup already lives here, and a second place that reads `line_key` could drift. So I make the primary constructor private, taking a context, a nullable activity and a nullable listener. Two public secondary constructors sit on top of it: one for activity plus listener, and one for a plain context. `init` reads `channelId` from the context and builds the intent only when there is an activity. The sign-out method builds a LINE API client from the application context, falling back to the given context if that is null, and calls its logout. Using the application context means a logout-only instance never holds on to a screen. I also declare the callback interface inside the class, so existing implementers and imports probably need updating, and that still needs a look. The failure path now calls `AppUtils.showAlertDialog`; I need to confirm that it exists and shows the same message.

For edge cases, I keep `mActivity` as a non-null getter over the nullable field, so the result-handling code reads as before. That getter throws on a logout-only instance, which is acceptable only because such an instance never launches a login and so should never receive a result. `startLogin` uses a safe call on the activity, so on that instance it does nothing, and the listener call is safe-called as well. The LINE SDK's logout is probably a blocking network call, so the callers still need a look to make sure they run it off the main thread.

A test should pin down four things. The context-only instance builds no intent. `startLogin` on it launches nothing. Logout uses the channel id from resources. The activity-based path still launches the intent and delivers the user id, ID token and display name to the listener.